Two bugs in the native edit box. When the initial text is longer than the box's maximum length, placing the cursor after it can throw, because the text actually kept is shorter. Each hide of the keyboard also leaves a timer thread alive. Opening a box must be reliable, and closing it should not leak threads.

In the setup path, mEditText.setText(text) runs with a length filter already in place, so the EditText may hold fewer characters than text does. Then setSelection(text.length()) asks for a position past the end of what is stored, and that probably throws an index-out-of-bounds error. The fix is to take the length from mEditText.getText() after setText. That length is exactly what the filter kept, so the cursor lands at the real end. I prefer this to truncating text by hand, which would repeat the filter's logic.

On cancel, hiding the keyboard is scheduled with a fresh new Timer() and never cancelled. Each one leaves a live, non-daemon thread behind. I keep a reference to the Timer and cancel it at the end of its own task, so the thread ends after the single run. A Handler would also work, but this keeps the hide on the timer thread as before. The test should open a box with text longer than the max length and check that the text is truncated and that the selection start equals the kept length.